The watermark library's top-level `setWaterMark` functions are being replaced by a `WaterMark` entry point. The docs-center preview and base fragments, plus other callers, still import the old top-level function and need to move to the new API. The watermark behaviour must stay exactly as it is today.

Right now DocPreviewFragment imports `com.selnotro.watermark.setWaterMark` as a top-level function. When `volumeInfo.watermark` equals "show", it makes `watermarkView` visible and calls that function on the view. DocsCenterBaseFragment calls the same function on `requireActivity()` when `isOverallWatermark` is set, and X5MiniQBModeActivity calls it with a view and a `DrawWaterMark` builder. The library now exposes these calls through the `WaterMark` object, so the old imports will probably stop resolving. The simplest fix is to import `WaterMark` and qualify each call as `WaterMark.setWaterMark(...)`. I could alias-import the member, but explicit qualification reads more clearly and matches the other call sites. The guard on the exact string "show" stays untouched.

Other files also call the watermark API, so I still need to check that every remaining caller of the bare function is updated and that all three overloads (view, activity, view plus builder) exist on `WaterMark`. A test should confirm that the watermark view appears only for "show" and that the overall watermark is applied only when the config flag is true.